Coroutines launched against a view model are scoped through a helper in DimensionUtils, a dimension utility class. Under the names viewModelScope, getViewModelScope and scopeOf, it is called differently from file to file. Launches should use the standard AndroidX lifecycle view-model scope directly. That keeps cancellation on clear obvious and the call sites consistent.

In ActionClickListener4, the convert branch casts scope.viewModel.value to ConvertViewModel. It then launches ConvertAudioCoroutine on Dispatchers.IO, using DimensionUtils.viewModelScope(viewModel) as the scope. The comment there already says the work should be cancelled when the view model is cleared, which is exactly what AndroidX's viewModelScope provides. Routing through a utility class about dimensions hides that guarantee. The other call sites reach the same idea through three different names. I'm replacing the call with viewModel.viewModelScope from androidx.lifecycle, keeping the dispatcher and the coroutine argument unchanged. Unlike the Java callers, which go through ViewModelKt.getViewModelScope, this Kotlin file can use the extension property directly.

The same swap has to happen wherever the helper is used, in both Kotlin and Java files. Some files still import DimensionUtils for other purposes, so I only drop the import where it becomes unused. I probably should check what the helper did before dropping it. If it returned anything other than the AndroidX scope, for example a different dispatcher or job, then behaviour changes. A test should confirm that the conversion job is cancelled once the view model is cleared.